The cook dashboard misbehaves in several related ways. Turning the BBQ Guru controller on for a cook whose flag was never set does not start a fresh reading. A set-temperature edit on a cook without a controller still tries to post the temperature, and a success message can appear when nothing was sent or the post failed. Tapping an alert after the cook is finished opens a dashboard with no cook behind it. Back after finishing can return to the dead cook. Without a live reading, the pit shows the target rather than the actual temperature. Overlapping refreshes can also wipe each other's readings.

In EditCookListener.ready, guruTurnedOn is set only when the edited flag is "ON" and the stored flag is exactly "OFF". A cook created before the flag existed, or never given one, carries no value, so switching it on skips the loading indicators and the fetch. The condition should instead test that the stored cook is not already guru-enabled, using cookDetails.isGuruEnabled(). Then "OFF" and unset are treated alike, and an ON to ON edit still leaves guruTurnedOn false. In the same method, a changed set temperature always sets sendPitTemp to true. That should follow updatedCookDetails.isGuruEnabled(), because a cook with its controller off has nothing to post to.

The worker in run() has a second hole. Inside the sendPitTemp block, postTemp is called only when temp_control is "BBQ Guru Wifi". For any other controller, and after a caught exception, sendPitTemp stays true. A success toast that keys on it later, probably further down, would then be misleading. I'll clear it in the non-Guru branch and in the catch, next to the existing failure toast posted through runOnUiThread.

The readings race comes from run() nulling and refilling guruMap, which is probably an instance field. The posted Runnable then reads that field when it runs. Two fetches can overlap, for example the one started when the guru flag turns on and a periodic one. One run can then null or replace the map before the other's UI update reads it. Synchronizing looks heavier than needed. Each run can hold its own local map, copy it into a final variable, and hand that to updateDashboardTemps. Whether the field is still used anywhere needs a look before I drop or keep its declaration.

Setup falls back to db.loadCurrentCook() when no cook was passed in, then carries on assuming one exists. That assumption fails when a notification's content intent opens the dashboard after the cook was marked done. If the load still returns null, the screen should start DashboardNoCookScreen, finish, and return before any ad or view work runs. Relatedly, the finish-cook confirmation starts the no-cook screen with FLAG_ACTIVITY_CLEAR_TOP. That only clears activities that sit above an existing no-cook screen. When none is below, this dashboard stays on the stack and back returns to it. Calling finish() right after startActivity covers that case.

In updateDashboardTemps, when there is no guru map, the pit view falls back to cookDetails.getSetTemp(). That shows the target as though it were a measurement. It should show getActualTemp() when that is not empty, and dashes otherwise.

For tests, the alert path matters most. Post a cook notification, finish the cook through cook_done and confirm, then build DashboardScreen from the notification's saved content intent. The test should assert that the next started activity is DashboardNoCookScreen. I'd also want coverage that editing an unset flag to "ON" triggers the fetch. A set-temp change with the controller off should post nothing and show no success toast, and a non-Guru controller should show no success toast either. After finishing a cook, the dashboard itself should be finishing. With no live reading, the pit view should show the actual temperature rather than the set one.